The live diarization session reads its speaker bank through audio-buffer names. The similarity threshold comes from `volume`, the speaker cap from `sampleRate`, and new speakers are created through `addBuffer`. This hides the clustering logic and makes the new-speaker rule hard to check or tune. The session code should read in speaker-clustering terms, and its behaviour should stay exactly as it is.

Today the session takes the L2-normalized embedding. If no centroids exist yet, it calls `bank.addBuffer(normalized, durSec)`. Otherwise it finds the closest centroid by cosine similarity. When `bestSim` is below `bank.volume`, it reads a limit from `bank.sampleRate` and falls back to `bank.fallbackMaxSpeakers` when that limit is 0 or less. It then adds a speaker only if the centroid count is under the limit and `durSec >= 1.5f`. The comment already describes a merge threshold and maxSpeakers. The field names simply contradict it, so a reader who trusts the names gets the meaning wrong. The holder class's members are being renamed alongside: `maxSpeakers`, `minSpeakers`, `mergeThreshold`, and `addSpeaker(embedding, durationSec)`. The call sites here have to follow those names.

I am keeping this a pure rename. Comparisons, the 1.5 s bound, the fallback and the `addedSpeaker` flag all stay the same. I am not renaming the class or its `buffers`/`gains` lists yet, because that reaches further. Other users of the old names still need a look. A test should check that the same embeddings and durations produce the same speaker indexes before and after. It should cover the empty-bank case, a below-threshold short piece, and the cap reached under both a set `maxSpeakers` and a non-positive one.